In AdEventTracker, the helper that fills ad macros into an event set's vendor and creative type names its parameter with a cryptic two-letter abbreviation. That makes the code harder to read and review. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now resolveTrackerUrls takes an Ad2 and an AdEventSet called `ae`. If vendor or creativeType is non-null and non-empty, it replaces that field with the result of macroResolver.fillAdMacros(ad, it). Null and empty values are left alone, as the comment says. The short name `ae` tells a reader nothing, and in an ad-tracking class it could be mistaken for something else. The same cleanup is going on elsewhere, where names like `r` and `carouselDURATION` are becoming descriptive.

I'll rename the parameter to `adEventSet` and update every use inside the body. I'm keeping the takeIf/let chain and its spacing as they are, so this stays a pure rename. The method is private to AdEventTracker, so any callers are inside this class and nothing outside it needs to change. No new test is needed. The existing tests should still show that null and empty vendor and creativeType values are left untouched and that non-empty ones get their macros filled.